The comment list adapter that shows photo-album comments is hard to read because its parameters and locals carry meaningless placeholder names such as paramInt, paramObject, localComment, arrayOfInt, paramContext and paramCollection. Anyone working on the swipe-to-delete behaviour or the row binding has to keep re-deriving what each value is. The names should say what each value is: the row position, the bound item, the comment, the view id array, the context and the comment collection. Behaviour must stay exactly the same: same rows, colours, swipe handling and image loading.

This adapter has three pieces that matter here. bindView casts the bound object to a Comment and stores it in selectedComment. It loads the avatar through ImageLoader, fills nickname, date and text, and for the current user's own comments sets the name colour and row background and attaches a CommentTouchListener. getViewIds returns five resource ids in the order the bind code expects. The constructor sets up the items, resources, the rounded-avatar display options, touch slop, the list view and the comment collection. None of that is wrong, but every parameter and local except cornerRadiusPixels uses a generic placeholder name that says nothing about its role.

I plan a pure rename. In bindView, paramInt becomes position, paramObject becomes item, and localComment becomes comment. In getViewIds the array becomes viewIds. In the constructor, paramContext becomes context, paramCollection becomes comments, and localViewConfiguration becomes viewConfiguration. These names match what the values are and what the rest of the class already calls them, such as the context and comments fields and CommentTouchListener taking a position and a comment.

The main risk is shadowing in the constructor. The new parameter names context and comments are the same as two fields. Every field write has to stay qualified with this, and I check each unqualified read resolves to the value it did before. super(context, ...), setItems(comments), context.getResources() for resources and for the corner radius dimension all used the parameter before and still do. this.context = context assigns the field from the parameter. ViewConfiguration.get(this.context) reads the field after that assignment, so it gets the same object either way. this.comments = comments at the end is explicit. In bindView, a local called comment next to the comment.getComment() call reads a little oddly but compiles and resolves correctly, because the field is selectedComment and there is no clash.

I deliberately leave everything else alone. That covers the integer resource ids, the condition structure and the ordering of statements, so the change stays reviewable as names only. Reshaping logic or replacing ids with named constants would mix behaviour risk into what should be a zero-risk edit. Those belong in separate work if wanted. The existing comments already describe the view-id order and the swipe rule, and they still read correctly with the new names.

Nothing outside this class should need to change. Parameter and local names are not part of the method signatures callers see, and bindView and getViewIds keep their modifiers and types. The constructor keeps its (Context, Collection<Comment>) signature. I probably still want a quick search for reflection or anything that relies on parameter names, though that seems unlikely in an adapter like this.

For verification, the code must compile and then behave identically. A test or manual check should confirm three things. An own comment still gets the special name and background colours and responds to swipe. Another user's comment still gets the default colours. Avatars, nicknames, dates and text still land in the views at indexes 0 to 3. A constructor-level check should confirm that the stored context, resources and comment collection are the instances passed in. That is the place where a shadowing mistake would show up.